The coupon hub screen no longer builds against the shared code it relies on. It still calls an old network-error dialog helper, an old login-error entry point, a factory method on the coupons fragment, and an offer-specific query-string parser. It also reads the fragment's adapter under a field name that no longer matches. The activity should use the current shared APIs so the module compiles again. The offline dialogs, login error alerts, deep-link offer clipping and pending-clip refresh must all behave as before, because users reach this screen from deep links and tutorials.

CouponHubActivity touches several shared APIs. The login message callback sends errors through LoginErrorHandler.handleLoginError. The coupons fragment is built with CouponsFragment.newInstance(args). Offline, it shows DialogHelper.showNetworkErrorDialog in two places: the deep-link/tutorial path, whose listener finishes the activity, and the clip path, whose listener only calls dismissDialog. Deep-link query parameters come from OfferUtils.parseQueryParams(url) inside a catch for UnsupportedEncodingException. On activity result, the pending clip is written into couponsFragment.couponsAdapter. These references probably no longer match the shared code, so I want each one pointed at the current equivalent with no change in behavior.

The mapping is mostly one-for-one. The network dialog becomes DialogUtil2.showNoNetworkDialog, and I keep both listeners as they are. The deep-link one still calls finish() and the clip one still calls dismissDialog, so the two offline outcomes stay different. Login errors go to LoginErrorHandler.showErrorAlert with the same three arguments. I should confirm it shows the same alert the old entry point did. Once nothing else uses DialogHelper, its import goes. I still need to check whether DialogUtil2 is already imported or resolves without one.

For the fragment, I create a CouponsFragment directly and call setArguments(args). That is the normal pattern and needs no factory on the fragment. The args bundle is built the same way as before, including the conditional "brand" extra. Typing the local as CouponsFragment rather than Fragment does no harm, and the commitAllowingStateLoss transaction that follows is untouched. I should make sure newInstance did nothing extra beyond setting arguments. If it set other state, that state has to move here or into the fragment.

The query parsing is the part that needs care. I could keep an offer-specific parser, but the framework's UriUtils.parseQuery already handles generic query parsing, so I use that and pass it url.getQuery(). The old parser took the whole url. The new one takes only the query string, so I need to check how it handles a null query when the link has no parameters. The existing check for a null or empty urlParams should cover an empty map, but a null input might throw instead. Along with this, the catch has to change. If UnsupportedEncodingException can't be thrown in the try block, the compiler rejects catching it, so I catch IllegalArgumentException, which is what malformed input probably produces. That exception is logged the same way, and a bad link still leaves the screen open. The UnsupportedEncodingException import may now be unused and should probably go.

In the pending-clip block, only the field name changes, from couponsAdapter to adapter, with the same null checks and getItemHolder(position).offerView usage. The existing assumptions stay: only index 0 is applied, and the pending state is cleared only when the fragment and adapter exist. I should confirm that adapter is reachable from the activity's package, not private.

For tests, a few behaviors need pinning down. A deep link with an offerId still reaches the clip logic with the same parsed parameters. A deep link with no query string and one with a malformed query both leave the activity running. Going offline on the deep-link path finishes the screen, while going offline on the clip path only dismisses the dialog. A login failure shows the error alert. A pending clip updates the offer view at the stored position. The fragment should also get the "brand" argument only when the selected category matches the last one.